The names in the tag-list code do not say what they hold, which misleads anyone reading or testing it. The adapter's list is called msgList but holds BaikeBaiZhiPO entries, not messages. The row view calls its text field mCompanyName and its entry mSzbfPo, and exposes it through getActivityBean(). In FavFragment, the random picks are called day and dayList. These should be renamed to what they actually are, and behaviour should not change.

In the adapter, msgList is just the list handed to initListData. It is kept as given and read by getCount, getItem, getItemId and bindView. I'm renaming it to mList, which fits mContext and mTag. The null checks and the position < size bounds stay exactly as they are, so a null list still counts as empty and positions at or past the end still return null or 0. In LoLBookTagItem, mSzbfPo and mCompanyName become mEntry and mContent. The view id companyInfo_name stays the same so the layout is untouched. The public getter getActivityBean becomes getEntry, which means every caller has to change with it.

ListsTest uses the getter to check the favorite label, so I update it. Other callers probably exist and need a search before I finish. I considered keeping the old getter as a deprecated alias, but the call sites are few enough to update directly. In FavFragment, day and dayList become picks and pickedList. The random-pick loop and the empty check stay unchanged. No behaviour changes, so the existing test is enough as long as it still compiles and passes with getEntry.